Comma-separated skill options such as the element list are split through a helper whose name doesn't say what it does, and other effect texts use yet another unclear helper for the same job. All of them should use the standard Kotlin string split, so parsing is readable, consistent and identical in behaviour.

Today the element option is split with `textsupport.StringsKt.split$default(element, {","}, false, 0, 6, null)`. It already passes "no case folding" and "no limit", plus a mask and a null argument in the trailing positions, probably a defaults mask and marker. Some of the other effect texts do the same job through `U4.m_2.t0`, and `Rate.parse` also uses `U4.m_2.k` to parse a double. I want one well-known implementation everywhere, so I'll import `kotlin.text.StringsKt` and call `split` directly with `false` and `0`. Passing the arguments explicitly from Java is clearer than going through a synthetic default-argument variant.

Behaviour should not move. Separators stay a single comma, tokens are not trimmed, and empty tokens are kept. The result is still only checked by `ids.size() == PalletElement.values().length`, so duplicates still count toward 全ドロップ. The same import and call swap applies to the sibling texts, `RateList` and `Rate`, where `toDoubleOrNull` replaces `k`. A test should pin three things: a full-length list yields 全ドロップ, a shorter list does not, and an input like "1,,2" still yields three tokens.